When a merchant is picked and has a shoper_money balance, an empty amount display or a lone "." breaks the pay flow. Both cashier and scan should treat such an input as zero, as the rest of the flow already does. Cashier should then show the "amount cannot be 0" message, and scan should open the scan-pay screen with amount 0.

Today shoperMoneyCheck only runs when both the shop name and shoper_money are non-empty. In that case it builds a BigDecimal straight from getText() and compares it with the balance. An empty string or "." is not a valid decimal, so new BigDecimal throws there and the check fails instead of reaching the later handling. The doc comment even says the text must parse as a decimal. According to the comment I'm writing, onEnter and start4ScanPay read those same inputs as zero, so this check is the one place that disagrees.

The smallest fix is to map "" and "." to "0" before the comparison. That keeps the equal-passes, larger-shows-showMoreMoney behaviour unchanged. Other malformed text would still throw, and I don't try to widen parsing here. I'll update the comment to match. The test should pick a merchant, type "." and press cashier, expecting the zero-amount dialog. It should then clear the input, press scan, and expect Code2dPayActivity with amount 0.